The saved-places screen (three slots, each row opening an edit dialog) does not build against the real support library. It extends a class with an unclear short name and calls short methods such as l(), m(), a(), s() and builder.a/b/c that do not exist in that library, so its view-creation and pause hooks are never called. It also calls the dialog helper with method names that no longer match the helper's API. The screen should use the standard Fragment and AlertDialog.Builder API and the current helper methods, and behave exactly as it does now.

Right now CDialogTwojeMiejsca extends android.support.v4.a.i. It gets its activity through l() and its resources through m(). It overrides a(...) for view creation and s() for pause, and it adds dialog buttons with builder.a, builder.b and builder.c. None of these names is clear, and none matches the support library the rest of the app is moving to. OrderAddressFragment and MapFragment are being moved to android.support.v4.app.Fragment, ContextCompat and android.support.v7.app.AlertDialog in the same pass, and HistoryFragment to the standard Fragment methods. If this class stays as it is, it will not compile. Even if it did, the framework would never call a(...) or s(), so the view would not inflate and the dialog would not be closed on pause.

The framework part is a mechanical mapping, but each piece carries behaviour, so I have to get it right. l() becomes getActivity(), m() becomes getResources(), a(inflater, container, savedInstanceState) becomes onCreateView, and s() becomes onPause with a matching super.onPause(). The button calls need the most care. builder.a takes "zapisz" and must become setPositiveButton. builder.b takes "anuluj" and must become setNegativeButton. builder.c takes "usun" and must become setNeutralButton. If I mix these up, the roles and positions of the buttons change without any error. The delete button must still be added only when chosen.enabled is true.

The helper calls are the other half of the work. AlertDialogHelper now uses a separate method for each kind of argument instead of one overloaded name. The other fragments already call setTitleText and setMessageText with CharSequence values. This screen passes resource ids, so it needs the FromResource variants for title, message, hint and second hint, and setIconResource for the icon. The setText calls become setTextInput and setSecondTextInput, and show becomes buildAndShow. The first field's input type uses setInputType2. I don't know why it has that suffix, but it is the name the helper exposes next to setSecondInputType and setSecondMaxLength. I could add thin wrappers with the old names to the helper instead, but then there would be two names for the same operation and the int-versus-CharSequence ambiguity would come back. Calling the helper's real API directly is simpler.

The logic itself does not change. Target 1 gets the "dom" title and icon, target 2 gets "praca", and any other value gets "ulubione". The slot lookup still assigns AppConfig.slotThree when target is 3. If the chosen slot is enabled, both fields are filled with place and address. Otherwise only the first field gets AppConfig.lastError. The length limits still come from R.integer.max_len_miasto and max_len_ulica. The button handlers keep reading editTarget and not target, and onPause still dismisses the dialog and clears it.

I still need to look at a few places I can't confirm from here. The AlertDialog import in this file must resolve to the same v7 type that the helper's constructor accepts. MainActivity must still expose setPanelVisibility and closeFragment. I also need to check any code that creates this fragment or adds it through a fragment manager typed against the old base class.

A test should open the screen and check that onCreateView inflates twoje_miejsca and hides the panel. It should open the dialog for each of the three targets and check the title and icon. It should check that an enabled slot pre-fills both fields, while a disabled slot shows lastError and has no delete button. It should check that save, cancel and delete sit on the positive, negative and neutral buttons. Finally, pausing the fragment while the dialog is open should dismiss the dialog and set the field back to null.